The ride card manager no longer builds against the project's current dependencies. It imports Observable from an unclear `d.a` package instead of the real RxJava package. Some of its error-callback logging calls probably no longer resolve either, because errMsg can be null and the throwable handlers pass a Throwable. It should compile again, with the same retry and callback behaviour as before.

RideCardManage builds its requests as Observable streams and handles failures through the mallRequest callbacks. In getDaysAndCards, the business-error branch logs errMsg and the errCode, and the throwable branch logs and then calls getDaysAndCards again. In getExceptionLeftDays, both error branches log, set requestCompleted and call callback(null). The extensions module now imports io.reactivex types and gains two-argument top-level logI(msg, logTag) and logE(msg, tag) helpers. I still need to check which single-argument forms exist and what they accept. errMsg is a nullable String and `it` is a Throwable, so passing them to the single-argument calls is probably what stops resolving.

For the Observable import, I'll switch to io.reactivex.Observable to match the model and extensions. For the logging, I'll call the receiver-style extensions directly: errMsg.logI(), errMsg.logE() and it.logE(). They take any value, including null, so I don't need to coerce or wrap anything. Adding more top-level overloads would only make the call sites more ambiguous. The literal logI("errCode = $errCode") call stays as it is. Control flow must not change: getDaysAndCards still retries on a throwable, and the exception path still completes with callback(null). A check should confirm those paths, plus a null errMsg that logs without failing.